The request timeout backoff in onTimeout can go past the configured maximum when the step does not divide the range evenly. For example, with step 4000 it goes 9000 → 13000. It only snaps back to the max on the following timeout. The timeout should never exceed the max, at any point.

Today onTimeout adds m_stepTimeout to m_curTimeout whenever m_curTimeout is below m_maxTimeout, and the add is unbounded. If the step doesn't land exactly on the max, one request runs with a timeout above the configured ceiling. The comment even records this: with step 4000 the value goes 9000 → 13000, and it is clamped only on the next timeout. That clamp happens in the else branch, which sets m_curTimeout to m_maxTimeout. The fix is to cap the sum itself with Math.min(m_curTimeout + m_stepTimeout, m_maxTimeout), so the final step lands on the max.

I'm leaving the else branch in place. It still covers a current value that already starts at or above the max, for example when the initial timeout is configured too high. With the defaults, the progression 5000 → 8000 → 11000 stays the same. The comment needs rewording to describe the capped behaviour.

A test should cover three things. With step 4000 and max 11000, the sequence from 5000 should be 9000 → 11000 → 11000. The default sequence should stay unchanged. A start value at or above the max should stay at the max.